The treatment screens' test driver is only reachable from its own package. It can log in, plan a body part and start a session. It cannot seed a plan on the server the way the user's other phone would, and it cannot take a session all the way to the summary screen. New tests for the body-part overview, the finish screen and the summary screen need both, and the driver should be usable from outside its package. The comment on the clock-shifting helper also claims more than the helper can deliver, and should state its real range.

The driver is a package-private final class with static helpers: `setLocalTime`, `today`, `logIn`, `top`, `view`, `text`, `click`, `pickRow`, `waitForAlert`, `alertText`, `plan`, `planAndStart`, `clickAndWaitFor`, `serverBodyPart`, `dbDate` and `callServer`. `click` and `pickRow` each do a single user action and then idle the main looper. `planAndStart` stops at the check-before-start screen. So any test that wants the summary must repeat the same steps itself: press `btn_treatmentBefore_start`, then press `btn_treatmentFinish_finish` and wait for `TreatmentSummaryFragment`. Every summary test needs that sequence, so I am folding it into one helper. The finish-screen test still spells out the steps, because it asserts on the intermediate screen.

The overview tests need body parts that are already planned before the app logs in. Only then is the first drawing of `BodyPartFragment` shaped by server state, with next dates in the past, today and the future. `callServer` can already reach any endpoint as another phone would. I am adding a thin wrapper that posts to `/api/treatments/settreatmentarea` with a body part id and a first treatment date. It fixes skin tone 6, hair tone 2 and max energy level 1, so tests only choose what they vary. Driving the plan screens for each part would also work. But it would need a logged-in activity first, and it would not give past dates like three days ago, which the missed-treatment case needs.

I am making the class and every helper public. Tests in `ui.fragments.body` could already use them, but making them public lets test classes in other packages reuse the same driver. That way they do not have to copy it. The private constructor stays, and so does `PASSWORD`, now public, since callers create accounts with it.

The comment on `setLocalTime` needs care. The method takes the UTC minute of the day and sets a `GMT±hh:mm` zone whose offset is the exact difference between the target and that minute. The date therefore never moves off today's UTC date. `today()` then goes through `toZoneId()`, and an offset that large is only valid within ±18 hours. Limiting targets to 06:00 to 18:00 keeps the offset inside that bound for any UTC time. The comment should say both things: the range, and that "today" means the UTC date. Tests pick 10:00 and 15:30, which fall inside the range. A target outside the range, for example 23:00 when UTC is 00:30, could give an offset the zone conversion rejects.

One edge case is the minute rollover between `setLocalTime` and the code under test. Expected hours such as "7 hours until 17:00" from 10:00 probably tolerate that, but it is worth keeping in mind. The tests also change the default time zone globally. Each test class must restore it in an `@After` method, and the new tests do so.

The tests should pin down the following. The overview backgrounds reflect each part's status, and the next-treatment text counts down to the reminder hour. A blocked part only warns, and "treat now" opens the missed part first. A finished session without a device reaches the summary, with the treatment recorded on the server under today's date. The summary answers are sent, and the next date is shown in days. A severe side effect blocks the part and cancels its reminders.